Several test classes each loop over Robolectric's ShadowLog for a tag and pull out the message strings, repeating the same boilerplate. The Launcher test helper should offer one way to get the logged messages for a tag, oldest first, so tests read more simply.

Right now AdsTest, SearchActivityTest and MainActivityTest each import ShadowLog and iterate ShadowLog.getLogsForTag themselves. AdsTest strips everything up to the last space, SearchActivityTest filters on the "search " prefix, and MainActivityTest counts exact matches. What they share is turning LogItems into their msg strings. Launcher is already the shared test driver those classes import, so a static helper there that returns a plain List of messages fits. Making it static means callers need no Launcher instance. It keeps the order ShadowLog gives, which is oldest first, because AdsTest's assertion on "loaded", "shown", "loaded" depends on that order.

With plain strings, MainActivityTest's counting loop can become Collections.frequency. That test file probably needs a java.util.Collections import, and its unused assertNull import can go. While I'm in Launcher, I'll make the stack field private, since it should be internal. That is only safe if nothing outside Launcher reads it, which I still need to check. I won't add a new test: the existing AdsTest, SearchActivityTest and MainActivityTest assertions should pass unchanged, and that confirms the helper behaves the same as the loops it replaces.